Several text helpers have names that do not match what they do. The string-drawing, digit-drawing and glyph-drawing routines and the text store's lookups are misleadingly named. Readers and new tests misread them. Rename them to describe their behaviour without changing how anything draws or loads.

Today drawMessage takes an offset into the loaded text data and hands it to drawBytes. It draws a whole stored string, not a "message" of any special kind. drawPaddedText is documented as working like drawRedNumber with glyphs 26..35, with padding as the maximum digit count, so it draws a number rather than text. drawChar skips the space code 32 and otherwise draws one glyph. From its callers it is probably only used for the arrow glyphs, so I name it for that, but I need to check the call sites. The text store has the same problem. Its charOffsets holds the start offset of each string. Its charAt returns the count byte at that offset, which is the string's length, not a character.

I rename both classes' members to say what they hold and return, and I leave every body and signature untouched. A pure rename keeps the risk low. Every caller of these methods, and of the text store class and its fields across the project, has to be updated in the same step. A test should pin down the string lookup: read the length byte and the bytes after it for a known index, and check that switching language changes the text.